Every network call in the app, including DataRequest.post, builds a brand-new Volley request queue, so each call spins up its own worker threads and cache. Requests should instead go through one shared, app-wide queue so resources are not wasted or leaked.

Right now DataRequest.post calls Volley.newRequestQueue(context) each time it runs and adds its POST StringRequest to that new queue. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. MainActivity and NewsDescriptionAdapter do the same, and MainActivity even carries a comment noting that a new request queue is built on every call. I give App a lazily created, synchronized getRequestQueue() that builds the queue once from the application context. Every caller then switches to App.getInstance().getRequestQueue(). Because the queue is tied to the application rather than an activity, it also stops holding on to a screen's context.

The Context parameter of post becomes unused for the queue. I keep it so callers don't change. The Volley import goes away here.

One edge case: App.getInstance() must be non-null. That means App has to be registered as the application class, which probably needs a check in the manifest.

A test should show that repeated calls to getRequestQueue return the same instance, and that post still shows the progress bar and reaches its listener.